The shared callback object S1 still claims to be a transition callback, and its data-spec resolver calls an unclearly named `b` method to attach headers. The transition role does not belong here and the header call is hard to read. S1 should serve only as a FeatureManager callback and a data-source resolver, attaching the UI library provider's current headers in a readable way.

Right now S1 implements Transition.f_2, FeatureManager.Callback and ResolvingDataSource.Resolver. Its `e` override simply calls `listener.d(transition)`. `resolveReportedUri` returns the uri unchanged. `resolveDataSpec` attaches `UiLibInit.getProvider().getHeaders()` through `spec.b(...)`. The transition role is unrelated to everything else the object does. I want to drop it, along with the `e` override and the Transition import, so the class only serves the feature-manager and resolver roles.

For the resolver I'll call DataSpec's `withAdditionalHeaders` directly. It states the intent: the current provider's headers are merged in whenever a request is opened. I'll check that it behaves the same as the existing `b` call. Anything that registers S1 as a transition callback needs a look, since it probably has to move elsewhere or go away. The FeatureManager callback body stays as it is.

A test should check that a resolved DataSpec carries the provider's headers as well as any headers it already had, and that reported URIs pass through unchanged.